Home tab identifiers such as "TAB_HOME_ZIXUAN" are typed as bare string literals across many classes. The tag host already defines the same names, so a typo or a renamed tag silently breaks tab switching. Every caller should refer to the single definition instead.

In HomeUserStockActivity.onResume the watchlist screen writes the literal "TAB_HOME_ZIXUAN" into ViewParams.bundle under "HOME_VIEW_NOW". MainTabActivity compares stored home-tab data against the same spelling, and MainTabHostGuide registers its tabs with the same spelling. MainTabHostGuide already has TAB_HOME_DAOHANG, TAB_HOME_ZIXUAN, TAB_HOME_ZIXUN and others as members, so it is the natural single source. I reference MainTabHostGuide.TAB_HOME_ZIXUAN rather than adding a new constants class, which would only duplicate the names. I import MainTabHostGuide here, since only MainTabControl is imported from that package today.

The same replacement goes into HomeActivity, HomeTabControl, MainTabActivity, StockDataInfoGuide, ZixunListActivity, MainNavigationPopupWindow and the home-data comparisons inside MainTabHostGuide itself. Values stored earlier through SharedPreferenceUtils must keep matching, so the constants have to keep the same text as the old literals. That needs a check. A test should confirm that each constant's value equals the old literal, and that "HOME_VIEW_NOW" still reads "TAB_HOME_ZIXUAN" after this screen resumes.